The profile edit screen checks user role and sex against bare numbers: 101 for an anchor, 1 for male and 2 for female. Readers have to guess what those numbers mean, and if the encoding ever changes these checks could quietly drift from the rest of the app. I'd like this screen to compare against the shared named values for these fields, already defined alongside the user profile model, so the intent is obvious. Behaviour must stay exactly the same: anchors, male and female are recognised as they are today.

In `setProfileInfo`, the anchor branch runs when `profile.userRole == 101`. It sets `isAnchor` and issues the anchor card request. In the sex menu click handler, the two radio buttons are pre-checked by comparing `AccountUtil.getUserProfile().sex` with 1 and 2. Each later show re-syncs the check through a ternary: `sex == 1` picks `MENU_MALE`, and anything else picks `MENU_FEMALE`. The numbers carry meaning that only the nearby comments explain.

The profile model is the natural home for these codes, and I'm not touching any other file, so I'll use the constants `UserProfile` probably already exposes: `USER_ROLE_ANCHOR`, `SEX_MALE` and `SEX_FEMALE`. Before relying on them I need to confirm they equal 101, 1 and 2. Otherwise this stops being a pure cleanup.

Some things stay deliberately the same. The ternary keeps treating unset or unknown sex as female, so I won't add a separate branch for that. The comments that cite 101 and 1 stay accurate as long as the constants hold those values. The listener that maps a menu index to the sex value sent in the update request also still needs a look for similar literals, and ideally it would use the same constants. The menu index constants `MENU_MALE` and `MENU_FEMALE` are positions in the sheet, not sex codes, so they stay separate.

A test should pin down three things. A profile with role 101 sets `isAnchor` and one without it doesn't. Sex 1 checks male, sex 2 checks female, and 0 still checks female.